The calendar picker and the folder list each define their own view holder for the same folder row (icon, label, sync icon). These duplicates should collapse into one shared holder so the two lists stay in step and there is less to maintain.

SelectCalendarsAdapter inflates the folder row layout and fills a SelectCalendarItemHolder with folder_icon, folder_text and folder_sync_icon. FolderListAdapter does the same with its own FolderViewHolder. A FolderItemHolder class already exists in the calendar UI package with the same three fields, but it is package-private. The duplication is the problem: three holder classes describe one row layout. I am keeping FolderItemHolder and not one of the others, because it is already documented as the per-row holder for a folder item. Making it public and having both adapters use it solves this. FolderListAdapter lives in another package and has to import it. SelectCalendarsAdapter only needs its declaration and its cast changed.

Recycled rows still get their holder through getTag. The cast has to match the class set in setTag in each adapter. Otherwise recycling throws ClassCastException. Once nothing uses SelectCalendarItemHolder and FolderViewHolder, they can probably be deleted, but I should check for other references first. A test should scroll both lists so rows are recycled, and check that the icons, text and sync icons still bind correctly.